The login dialog code, like the other dialog and UI classes, casts every `findViewById` result to its widget type, for example `(CheckBox)_mView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns whatever type the assignment target needs. The IDE and lint flag every one of them, and the noise hides warnings that matter. The goal is to remove the redundant casts so the code reads cleanly and the build shows fewer redundant-cast warnings. Behaviour must stay exactly the same: the same views with the same visibility and listeners in both password states.

In its setup method, `RDlgLogin` branches on `_mTable.IsPass()`. It looks up `login_01`, `login_bn_pass`, `login_bn_nopass` and `login_bn_removepass`, flips their visibility, and then wires `login_bn_myhome` in both states. `mLogin` looks up the pass and nopass checkboxes and the `login_pass` EditText. Every one of these lookups has an explicit cast in front of it. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local (TextView, CheckBox, Button, EditText), so the cast adds nothing except a warning.

I'll drop just the cast at each call site and keep the declared variable types. Those types are what drive the inference, and removing the cast alone gives exactly the same static type as before. I could switch the locals to `View` or `var`, but that would change how the following calls type-check, so I won't. I also won't cache the views in fields, because that is a behavioural refactor and outside the scope of this cleanup. There is one subtle point. A mismatched layout type used to throw `ClassCastException` at the cast. It now throws at the implicit checkcast on assignment, so it still fails at the same line. Calls that pass the lookup straight into a method parameter, such as `_mAdMob.BCreate(_mActivity.findViewById(R.id.adview), ...)` in `RUI`, infer `T` from the parameter type. That works only if the parameter is a single concrete type and is not overloaded, which is worth a quick look.

The same cleanup applies to the other classes. In `RDlgOpenClose` that means the TextView, EditText and Spinner lookups. In `RUI` it means the LinearLayout and TextView lookups. `RConfig.WidthPi` and `HeightPi` have a redundant `(float)` widening. `WIDTH*inPi` already promotes to float because `inPi` is a float, so the result and the truncating `(int)` are unchanged, and `WidthPi(0.5f)` stays 240. This depends on the minimum compile SDK exposing the generic `findViewById`. I should confirm the build's compileSdk before relying on that inference.

There is no new logic to test. A build with no new errors confirms the inference works. A quick manual check of the login dialog in both the no-password and password-set states should show `login_01`, the two checkboxes and the remove button toggling as before, with the home button visible either way. The open/close dialogs and the note-base and note-max spinners should still read and write their values.